Topic search results come back in whatever order they were built, not ranked by their "match" score, because the comparator used for sorting JSON result lists never really compares anything. Results should be ordered by their numeric match value, including fractional scores, and an item without a score should sort as if it scored zero. Separately, the Play Store link notification builds its PendingIntent as mutable around an implicit intent. Nothing needs to fill that intent in, so it should be built as immutable on every API level that takes a mutability flag.

PastTestComparator checks whether each object has the key and calls getInt on it, but throws the value away. key1 and key2 are vals fixed at 0, and compare always returns 0. Any sort that uses it keeps the input order unchanged. The comment above the class even says so. The "match" value that TopicSelectionFragment and TopicSelectionFragment2 store is a double, a fraction times 100. So even if the values were kept, getInt would truncate them and collapse close scores into ties. I make key1 and key2 vars starting at 0.0, read each with getDouble, and return key1.compareTo(key2). That gives ascending order, treats a null object or a missing key as 0, and stops fractional scores from colliding. The priority constructor argument is still unused, and the Log.e call stays in place.

In both fragments, the search callers stop calling sortJsonList and call sortJsonListByOrder instead. They wrap the result in an ArrayList because the emitters expect one. I still need to check that this helper sorts through this comparator in the direction the search results should show. If the list should be descending, that has to be handled there, not in the comparator.

For the Play Store notification, the PendingIntent wraps an implicit ACTION_VIEW intent. On API 34 and up the code currently asks for FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, and on API 31 to 33 for FLAG_MUTABLE. Mutability is never used here, so both branches become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The branch below S keeps FLAG_UPDATE_CURRENT alone. The two upper branches now match and could be merged, but I leave the structure as it is.

A unit test should check the comparator on fractional values such as 12.5 against 12.7, on a missing key, and on null objects. It should also check that a sorted list comes out in ascending order.